Measurement result classes don't agree on how they write themselves to the database. The plain and per-session write methods have different names depending on the class, and field accessors are named differently too. Callers need one consistent name for both kinds of save, so results can be stored without caring which class they are.

Right now PublicIpMeasurementResult has toContentValues(ContentValues) from Saveable and toContentValues(ContentValues, SessionPoint) from SessionSaveable. Other classes call the session variant toSessionContentValues. StepOccurredMeasurementResult also uses getColumnName, getValueType and getVersionNumber where the rest use getName. With the names split like this, the interfaces and their implementations drift apart. I'm settling on saveTo for both, told apart by whether a SessionPoint is passed. That makes them overloads of one verb instead of two near-identical names.

In this class the bodies stay as they are. The plain form writes each SaveableField under field.getName(), and the session form appends sessionPoint.getAbbreviation() so each session point gets its own columns. Only the method names change. Saveable and SessionSaveable have to declare saveTo, every implementer has to be renamed together, and every caller probably still needs checking. A test should confirm that saveTo with a session point produces the suffixed column names and the same values as the plain form.